The Volley requests in the bidding screens pass the HTTP method as a bare `1`. To see that it means POST, a reader has to know Volley's numbering or rely on a comment. The wallet-check and game-submission calls here should state POST by name. The request behaviour must stay the same.

Today `fetchWallet` and the game submission both build a `StringRequest` with a first argument of `1`. In Volley, `Request.Method.POST` has the value 1, so both calls already send POST. Nothing is broken at runtime. The problem is readability and fragility: a bare integer hides the intent, and a careless edit could silently turn it into another method. The other bid screens (RouletteBid, GameBid, StarlineBid, SangamBid) use the same literal. StarlineBid even carries a "Method 1 is POST" comment to explain it, so I'm replacing it everywhere, not just in this file.

I'll use the named constant `Request.Method.POST` instead of adding a local constant or helper. It is the library's own vocabulary and needs no new import, since `Request` is already used as the declared type. Once the constant is used, the explanatory comments are redundant and I'll drop them.

The requests themselves stay the same: URLs, listeners and query parameters are untouched. Any check only needs to confirm that each request still reports POST as its method. I also need to look for any other `new StringRequest(1,` left elsewhere in the project.